The clamping helpers on AbstractValueDecoder are split by type. coerceFloat, coerceDouble and coerceInt all do the same clamp, and call sites have to pick the right name for the argument type. We want a single overloaded clamp name, so slider, chart and layout code read alike and callers stop juggling type-specific variants.

Right now SliderDragCallback computes base minus delta in mode 0, or delta plus base in any other mode. It clamps the result to range.a and range.b through AbstractValueDecoder.coerceFloat, boxes it, and passes it to onChange. RadarChartPainter does the same kind of clamp with coerceDouble for 0..1 and coerceInt for widths. These are one operation split across three names. I want AbstractValueDecoder to expose one overloaded coerceIn for float, double and int, so the arithmetic at each call site stays exactly as it is and only the name changes. I am not inlining Math.min/max at each site, because that would repeat the bound logic. Here that means the two calls in the switch and the class comment, which names the helper.

Several other renames in AbstractValueDecoder land at the same time, such as PolicyCatalog, StatTile and resolveDefaults. Any remaining caller of the old names still needs a check. Behaviour must not change: delta is still unboxed, so a null delta still throws. A test should pin the clamp itself. With base 5 and delta 2, mode 0 must yield 3 and the other mode must yield 7, and both must be coerced into a and b when outside them.